In the SSL socket client class, `receiveFile` and `readLine` use cryptic local names (`a`, `n`, `isi`, `str`) that make the inflate-and-read loop hard to follow and review. That matters more because this code manages a growing buffer and an `Inflater` that has to be released. I'd like the locals in these two methods to have descriptive names that say what each one holds, with no change in behaviour. Return values, log messages, exceptions and the cleanup in the `finally` block should all stay exactly as they are.

`receiveFile` allocates a byte array of `len+1` and wraps `reader` in an `InflaterInputStream` with a buffer size of 1. It then loops reading into the array at the current offset. When the array is full it doubles it with `Arrays.copyOf`. It adds each non-negative read count to `totalBytesRead` and stops once a read returns a negative value. A `finally` ends the `Inflater`, and the array is trimmed to `totalBytesRead`. If the socket is null or not connected, it logs a warning and returns null. `readLine` calls `readUtf8Line(reader)` when the socket is open and connected, logs and swallows an `IOException`, and otherwise returns null. None of this is wrong. The trouble is that `a`, `n`, `isi` and `str` tell the reader nothing, so the growth-and-trim logic takes more effort to check than it should.

I'm renaming only the locals: `a` becomes `buffer`, `n` becomes `bytesRead`, `isi` becomes `inflaterStream`, and `str` becomes `line`. I'm leaving `totalBytesRead`, `BLOCK_SIZE` and `decompresser` alone because they already read clearly enough. Renaming `decompresser` or `BLOCK_SIZE` would widen the change for little gain. I'm also not restructuring the loop, the odd indentation of the `do` block, or the nested null/connected checks, so the change stays purely mechanical and easy to verify. All the names are method-local, so nothing outside these methods needs to change.

The edge cases to keep intact are the ones a rename could break if a use is missed. The doubling condition has to compare `totalBytesRead` against `buffer.length`. The loop has to terminate on `bytesRead >= 0` being false. The trim has to happen after the `finally`, and every null-return branch has to set the renamed variable. Existing behaviour tests should pass unchanged: inflating a payload larger than `len+1`, which forces growth; an empty stream, which returns a zero-length array; a null socket, which returns null; and `readLine` returning the decoded line or null.